Many job tests borrow session helpers such as logIn, waitForDialog and clickDialogOk by statically importing them from LoginJobTest, which is itself a test class. Other small helpers, like complaint lookups and reading a view's text, are copied into several tests. These shared helpers should live in one neutral support place that every test can use without depending on another test.

Right now this test class in the common package pulls clickDialogOk, logIn and waitForDialog from LoginJobTest. Tests in the s_officer, dashboard, marg and anmark_lambit packages do the same, and some also take idle, nextStarted, dialogMessage or pref from it. That ties every job test to one test class, so changes to LoginJobTest ripple outward. Meanwhile complaint(server, code) is defined in both PendingComplaintsJobTest and UnmarkedComplaintsJobTest. A text(view, id) helper is also repeated in DioDashboardJobTest and RoadGrievanceJobTest, once taking an Activity and once a View.

I'll move the session helpers, including complaint, into a Session class in a testsupport package. View-reading helpers go into a separate Screens class, so session flow and screen inspection stay apart. Here, only the static import source changes. The helpers must keep their signatures so call sites compile unchanged. The single text helper probably has to accept both the Activity and the View callers. Any other user of PendingComplaintsJobTest.complaint still needs a check. The existing suites passing unchanged is the real test.